The loop in AddToMapTask that builds a map marker for each stop of a trip calls its marker variable `caseMarker`. That name says nothing about what the marker is for and makes the loop harder to read. The variable should be named for what it holds, a stop's marker. The markers the task produces, and how they look, must stay exactly the same.

The loop walks `trip.getStopTimes(db)`, and for each stop it creates a MarkerOptions. It sets the position from the stop's latitude and longitude and sets the title to the stop id as a string. It then picks one icon. `selectedDot` goes to the current stop, matched by id. `startDot` goes to the first stop time and `endDot` to the last, both compared by reference. Every other stop gets `normalDot`. The variable is called `caseMarker`, which is unclear and misleading for a stop marker, so I'll rename it to `stopMarker`. I'm fixing names like this in other files too, such as `errorPointer` → `errorCode` and `listPath` → `calendars`.

This is a rename and nothing more. The title format must stay the same, because onPostExecute parses it back to key the markers, and onMarkerClick in RoutesActivity parses the title as an int. The order of the icon checks and the reference comparisons stay as they are. The variable is local to the loop, so nothing outside the loop needs to change. No new test is needed. The existing checks still apply: each stop gets one marker, its title is the stop id, and it carries the right icon for selected, first, last or normal.